When the text input screen opens from the template editor, the keyboard comes up right away. On that first appearance the screen's content is not laid out to sit above the keyboard, so the keyboard covers part of it. It only sits right after focus moves away and comes back. The input should sit clear of the keyboard from the moment the screen opens.

In InputActivity's setup, m_EditText.requestFocus() is called before the focus-change listener is attached. The comment there already admits that the first focus therefore skips the listener. That listener is what does the extra work on focus: it sets the soft-input handling and calls setEdgeToEdgePadding on the decor view's root. So the initial, keyboard-forced focus never reaches that logic. The root padding is not set for the keyboard until a later focus change. The simplest fix is to move the requestFocus call after setOnFocusChangeListener, and to update the comment to say the first focus now passes through the listener. I prefer this over copying the listener's body into onCreate, which would give two paths that can drift apart.

The test should go through the real entry point. It builds a PickerSettings overlay with the text template in EDIT mode and clicks the footer's first child. It then launches InputActivity from the intent that click started for a result. Next it dispatches window insets with system bars of 60 top and 48 bottom and an IME bottom of 900. It asserts the decor view's bottom padding is 900, meaning the keyboard inset wins over the navigation bar. That test needs new imports for View, Insets, ViewCompat and WindowInsetsCompat.